When the app is already running and a user taps a push notification, such as a calendar reminder, the app comes to the front but stays on the current screen. It does not open the event or whatever else the push points to. The same tap opens the right screen when the app was closed. A tapped push or deep link should open its destination whether or not the app is running.

Today onNewIntent only calls setIntent with the incoming intent, on the assumption that the home screen will read it. The home screen, though, reads the activity's intent only when its view is created. An intent that arrives while home is already showing just sits on the activity and nothing acts on it. A cold start works because the intent is there before home builds its view. The activity is probably singleTop, so the system hands a tapped push to onNewIntent rather than creating a new instance.

Rather than teaching the home screen to watch for intent changes, I'll reuse the cold-start path. restartActivity already rebuilds the app in a new task. It takes an optional intent, which defaults to the plain MainActivity intent so the language-change caller stays the same. onNewIntent calls it only when DeeplinkDirection.hasAnyDeeplink says the intent carries something to handle, so unrelated new intents don't wipe the task. The parameter becomes non-null Intent to match the override. The restart adds NEW_TASK and CLEAR_TASK to the passed intent while its extras are kept. A test should fire a calendar reminder push while the app is at home, tap it, deliver it through onNewIntent, start the restarted activity, and check that event details with the event's title are shown.